The category adapter's view holder calls an unclearly named helper, `a_2.f(view)` from package `ia`, to prepare each row. Nobody reading it can tell what it does. It should call a clearly named view-setup helper, the same one the other list adapters use, so the adapters stay readable and consistent.

Right now `Vod_categoria_adapter.MyViewHolder` finds `group_type_icon`, `group_name` and `underline`, then passes the item view to `a_2.f`, imported from `ia`. That name says nothing about its job, and other adapters make the same call. `Menu_Dashboard_Adapter`, `Temporada_Episodio_adapter` and `Categoria_Filmes_Adapter` each call `ia.a_2.f(itemView)` in their holders. Those adapters are moving to `ui.ViewHelper.setup`, and this holder should match them. I swap the import to `ui.ViewHelper` and call `ViewHelper.setup(view)` at the same point, after the three lookups.

I could keep a local alias to the old name, but one shared, readable entry point is clearer than a wrapper per adapter. I still need to confirm that `ViewHelper.setup` does the same per-view work as `a_2.f`, so focus and styling on category rows don't change. A test would inflate a holder and check that the rows keep the appearance and focus behaviour they have now.